Tracked BI events are held only in memory until they are posted, so anything that has not gone out when the process dies is lost. That happens easily while the network blocker is on or a post has failed. The in-memory queue also silently drops the oldest events once it fills up. Events should instead be kept on the device until the server accepts them, and sent with the next batch even after a restart. Sent events should be removed from storage, and events that are too old should be discarded rather than kept forever.

Right now `EventTracker` builds a plain map for each event and hands it to a single-thread executor. That executor appends the map to an in-memory `pending` list, trims the list from the front while it holds more than `MAX_EVENTS_COUNT` (300), and calls `flush`. `flush` returns early if the list is empty or `networkBlocker.isBlocked()`. Otherwise it posts a copy of the list and removes that copy from `pending` only when the response is successful. The retry behaviour is sound within one process lifetime. But the whole backlog lives in a field, so a kill or crash discards everything queued. During a long block the cap also throws away older events without any signal.

The fix is to make `EventsLocalDataSource` the queue. I inject it through the constructor. `trackEvent` builds an `EventEntity` instead of a map and saves it, then flushes. `flush` reads the batch from the store with `getEvents()` and, on success, calls `deleteEvents(batch)`, so only what was actually sent is removed. The data source API is suspend-based. I keep the existing single-thread executor and wrap the work in `runBlocking` rather than introducing a coroutine scope. The executor already serializes every save/flush pair, so two flushes never read the same rows concurrently. `runBlocking` on that background thread keeps the behaviour identical to today's threading model with the least churn. `flush` becomes a suspend function called from inside that block.

Attributes are an arbitrary `Map<String, Any?>`, which the entity cannot hold directly. I serialize them with Gson into a JSON string when the event is tracked. When building the request I turn them back into a JSON element with `JsonParser.parseString`, so the posted payload still carries `attributes` as a nested object, not a quoted string. Null attributes stay null both ways. A small `toRequestMap` extension produces the same keys the old map had (`unit_id`, `type`, `name`, `attributes`, `created_at`), so `buildRequestBody` keeps its signature. `created_at` still defaults to `System.currentTimeMillis()` when absent.

The 300-item cap disappears, and age replaces it as the bound. `flush` calls `deleteStaleEvents()` first, before the blocker check, so old rows are pruned even while sending is blocked and the store cannot grow indefinitely during a long block. Whether the data source also caps by count, and how long its window is, still needs a look in its implementation. After the blocker check, an empty batch returns early, which the old emptiness test covered. Exceptions from the post are still logged through `BuzzLog.e` and leave the rows in place, as does a non-successful response. The response body is still closed.

Elsewhere, whatever constructs `EventTracker` (probably the `BI` entry point) has to build the Room database and data source and pass them in. `EventEntity` and the DAO must expose what I rely on. The class doc should describe the stored queue instead of the in-memory one.

A test should run with a blocker that starts blocked. It should track one event with attributes and check that it lands in the store and nothing reaches the server. It then unblocks, tracks a second event, and asserts that the server receives both in one delivery. The test should also check that `attributes` arrives as an object whose values can be read, that `unit_id` comes through, and that the store ends up empty afterwards.